The share click listener in the person group screen is cluttered and hard to read. Its helper that parses the group id has a capitalised name, and so does its local variable. That goes against normal Java naming. Each of the four share branches (WeChat friends, WeChat moments, QQ, QQ Zone) also stores the id in its own one-off variable, and that variable is used exactly once. The listener should be tidied so it reads like the rest of the codebase. Sharing must behave exactly as it does today: the same URL type, name, detail and screenshot, and the same -1 fallback when the id is not numeric.

Right now the anonymous `shareClickListener3` holds a private helper `GetId()`. It parses `groupInfo.getId()` with `Integer.valueOf`, catches `NumberFormatException`, prints the stack trace and returns -1 when parsing fails. In `onClick`, each case logs an analytics event and calls `GetId()` into a variable (`IdWx`, `IdWc`, `IdQq`, `IdZone`). That variable is passed straight into `buildObjectShareUrl(shareUrl, id, 8)` and then into `shareImageToPlatform` along with the group name, the detail and a capture of the root view. The temporaries do nothing except take up lines, sometimes with a stray blank line after them. The upper-case method and variable names read like types.

I'll rename the helper to `getGroupId()` and its local to `groupId`. That says what it returns, and "group" matches the `groupInfo` it reads from. Then I'll inline the call at each of the four `buildObjectShareUrl` call sites and drop the temporaries. I thought about hoisting a single call above the `switch`, since every branch needs the id. But that would run the parse, and print its stack trace, for any click routed to this listener. That could include a view id no case handles. Keeping the call inside each branch keeps the behaviour exactly as it is. Because the helper is private to the anonymous class, the rename touches nothing outside it.

The edge cases stay as they are. A non-numeric or null-parsable id still yields -1 with a printed trace. The type argument 8 stays. Evaluation order stays effectively the same: the analytics event still fires first and the id is still computed before the URL is built. The screenshot argument is still evaluated after the URL, as an argument to the same call. I'll keep the explanatory comments about the fallback and about the shared URL/type/capture pattern, since they still apply.

Nothing else should need to change. A test, if one is written, should check that each of the four buttons builds a share URL with the parsed numeric id and type 8. It should also check that a non-numeric group id produces -1 in the URL instead of throwing.